The video picker has two faults. When a caller asks for runtime permissions and registers a result listener, that listener is never told whether the user granted or denied them, so the feature waiting on it stalls. Separately, an empty or missing scan result still gets appended to the list, which can crash when the scanner returns null. Both should be handled cleanly.

Right now `onRequestPermissionsResult` only reacts to the storage request by calling `scanVideos()`. When request code 0 comes back, `mOnPermissionResultListener` is ignored, and whoever registered it never hears back. I'll handle code 0 when a listener is set. I copy the listener to a local variable and clear the field before calling it, so one request gets one callback and a callback that starts a new request isn't wiped out. I treat the permission as granted only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which happens when the request is interrupted, counts as denied. The existing `super` call stays where it is.

In the scan-finished callback, `mVideoInfoses.addAll(videoInfoses)` runs even when `videoInfoses` is null, and that throws. I'll move the add into an else branch of the existing null-or-empty check, so the empty tip is shown and nothing is added. The adapter refresh, progress dismissal and stats call still run on both paths. Tests should cover: every permission granted, one denied, empty results, and a null scan result.